The debug bottom sheet builds its whole layout in code. Every layout size is written as a bare -1 or -2. One comment near the top explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT "here and below." As a result, anyone reading a nested view further down has to scroll back to that comment to decode the numbers. It is also easy to confuse a sentinel with a real size. Please make every width and height in this sheet say what it means at the point of use. The rendered layout must stay exactly as it is today.

The sheet's view tree is built entirely in code. That includes the root vertical LinearLayout, the header row with its emoji icon, the weighted ScrollView, the cards with their label containers, the info rows, the divider views, the warning box and the Close button. Every LayoutParams constructor gets its width and height as raw integers. One comment on the root tells the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that this holds below as well. That comment only helps if you saw it. By the time you reach a row builder or the telemetry card, the bare -1 and -2 read like magic numbers. A future edit could easily type a pixel value where a sentinel was meant, or the reverse.

The fix is to swap each sentinel for the named constant on ViewGroup.LayoutParams: MATCH_PARENT for -1, WRAP_CONTENT for -2. I'll use the ViewGroup.LayoutParams constants everywhere, even when the object being built is a LinearLayout.LayoutParams. LinearLayout.LayoutParams inherits them, so either spelling compiles. One qualifier throughout keeps it uniform, and ViewGroup is already used for the root's params. Because the names are defined as those same values, nothing changes at runtime. After this, the explanatory comment on the root has nothing left to explain, so I'll delete it rather than leave it pointing at numbers that are gone.

I considered two alternatives. One is private top-level aliases such as a short MATCH and WRAP. They would shorten the lines but add a second vocabulary for something Android already names. The other is moving the layout to XML, which is a much larger change than this task needs. The long lines are acceptable. Most of these calls are already followed by an apply block for margins, so readability barely suffers.

The edge cases are the arguments that are not sentinels, and they must stay exactly as they are. The ScrollView uses a height of 0 with weight 1f so it fills the space between the header and the Close button. The label containers in the cards and rows use a width of 0 with weight 1f so they take the remaining horizontal space. The divider uses dp(1) for its height. Each of those zeros and dp values is a real dimension, not a sentinel. Turning any of them into a constant would break the weighted layout or the hairline divider. So only the -1 and -2 arguments are replaced, and the 0, the dp(1) and the weights pass through untouched. I also need to be sure I catch every occurrence, including the nested ones in the row, section header, warning box and telemetry builders, and the LayoutParams on the card at the end of the file. A search for "(-1" and "-2)" after editing should come up empty.

No other file needs changes. The imports already bring in ViewGroup, which the root's params use, so nothing new has to be added. Margins, padding, colors, gravity and typefaces stay as they are.

For verification, a UI check is enough: the sheet should look identical before and after. A screenshot comparison of the opened sheet would cover this, or an instrumentation assertion on a few views. The root should report MATCH_PARENT in both dimensions. The ScrollView's height should be 0 with weight 1. The divider's height should equal dp(1). The header icon should be WRAP_CONTENT in both dimensions. Those checks show that every sentinel kept its meaning and that no real size was mistaken for one.